On the transfer screen, the amount field is rewritten with the device locale's decimal separator, so on a comma locale a retry may not parse it back. Leaving the screen mid-request also shows the cancellation as an error message. The amount should always use a dot, and cancellation should not be treated as a failure.

Today the transfer validation rewrites amountString with String.format("%.2f", amount) and no locale argument, so the default locale decides the separator. On a locale that uses a comma, "5" becomes "5,00". If the request fails and the user submits again, the amount is read back from that text and probably fails to parse, giving "Amount is required" or a similar error. Passing Locale.ROOT keeps a dot in every locale. The request itself still carries the parsed Double, so only the displayed text changes. I also update the comment above it.

The launched coroutine catches Exception, and that also catches CancellationException when the composition's scope is cancelled. The handler then logs it and shows an error for a screen that is already gone. I add a catch for CancellationException ahead of the general catch that rethrows it, so cancellation still propagates. The withdraw and auth screens need the same fix. A test should check that the field under a comma default locale still reads "12.35" for 12.345, and that cancelling the scope mid-request shows no error.